The cut screens and the crop code are hard to read because the names say nothing. FreeCropView exposes its traced points as `b` and its "did the outline come back to its start" check as `a()`. The bitmap a cut activity starts with is called `newBitmap`, even though it is the oldest one. A few methods also compute values they never use. We want these names to say what the things are, and the dead locals gone, with no change in behaviour. One comment about when the ok button clears the traced path is also wrong and should be corrected.

Right now CutActivity stores the bitmap it opened with in `newBitmap`, and `reinit` uses it as the base for zoom. It reads the traced outline through `FreeCropView.b` in three places: the touch hint during reset, the ok guard, and `cropBitmap`, which builds the path from those points. It decides inside or outside with `FreeCropView.a()`. None of these names says anything, and `newBitmap` is misleading, since the comment next to it explains that it holds the starting bitmap after cuts have replaced `Const.bmp_view`. I'm renaming it to `startBitmap`, `b` to `points`, and `a()` to `isClosed()`. The Crop_Fragment doc already describes `a()` as the check that the outline returned towards its start, so `isClosed` fits.

Because `points` and `isClosed()` are public statics on FreeCropView, every caller has to move with the rename. That covers CutActivity, CutActivityNew (its reset hint and ok guard), Crop_Fragment's `cropBitmap` and its Javadoc, and CutActivityTest, which asserts on the list size. I thought about keeping `b` and `a()` as deprecated aliases for a while. A second name for one mutable static list only adds confusion, though, and every user is inside this app, so a clean rename is better. While doing this sweep I'm also fixing the same kind of names nearby: ColorsView's static `fa` becomes `instance`, StickerEraseActivity's static `b` becomes `cutOut`, and the `gj` local in CutActivityNew becomes `back`. Any other reference to those statics elsewhere in the project still needs to be checked, because the compiler will catch them but I want to update the comments that mention them too.

Several setup methods declare `float density = getResources().getDisplayMetrics().density;` and never read it. This happens in the init path, in `reinit`, in `reinit2`, and in CutActivityNew. Each one is a method-local, so I can delete it without side effects, and the build will tell me if I'm wrong. In the cut handler, `rotatedBitmap` is only a temporary that gets assigned straight to `Const.bmp_view`. I'm assigning the `createBitmap` result directly. The matrix, the bounds, and the filter flag stay the same.

The comment near the end of the ok handler says the traced path is cleared on every ok tap, "including when the prompt was shown." As I read the handler, the empty-points branch shows the snackbar and returns before reaching `resetPath`. CutActivityNew's comment says exactly that about its own early return. So the comment should say that the clear happens on taps that get past the prompt, including when navigation has started. I'm not changing the code there, only the description.

I need to be careful with the comments that name the old identifiers. The `reinit` note explains that reinit starts from the starting bitmap without fitting it to the display, and the long comment in `cropBitmap` explains that the points are in crop_it pixels and index freecrop directly. I'm rewording them for the new names but keeping what they explain. No behaviour should change: the guards still test for size zero, the path still starts at the first traced point, and `cutInside` still comes from the same check.

For testing, the existing CutActivityTest should keep passing once it refers to `FreeCropView.points`. That test strokes an outline and taps reset, then asserts the list is empty. It then strokes again while reset is active, asserts the list is still empty, and asserts the snackbar is shown. That is the behaviour I want to pin down: reset clears the points, and touches during reset do not add any. Ideally I'd also have a check that ok with no points shows the prompt and leaves the state alone. Another useful check is that the inside/outside choice still follows `isClosed()` in Crop_Fragment.